The TTS init listener calls activity helpers through opaque numbered names like access$53200, access$8400 and access$53300. Nobody can tell what happens after text-to-speech starts up. These calls should use names that describe what each one does, with no change in behavior.

Right now the try block in `onInit` runs only when status is not -1. It sets the Korean locale, then calls `access$53200`. If a RuntimeException is thrown, it prints the stack and calls `access$8400`. After that it always attaches an utterance listener and calls `access$53300`. From the surrounding behavior these helpers probably apply the speech settings, tear down the TTS instance, and request the dialog history detail. The history callback loads that detail, then shows the greeting and asks for it. So I'm renaming them `applySpeechSettings`, `clearTextToSpeech` and `requestHistoryDetail`. The other callbacks, such as `handleAnswer`, `loadHistory` and `startIdleTimer`, are getting the same treatment.

This is a straight rename, and the control flow stays the same. The history request still fires even when init fails. Before renaming, I need to confirm that the activity declares the matching static methods and that no caller still uses the old names. A test should check that the history is requested whether init succeeds, fails, or throws, and that `clearTextToSpeech` runs only when an exception is caught.